The code-scan activity tells the shared TalsaRen handler what kind of QR code it read using bare numbers (32, 33, 35). Nobody reading it can tell which handler case each number reaches. The sender should use the same named message codes as the handler's switch, so the two cannot drift apart.

Today TalsaRenCodeScanActivity builds a Message after a scan. It sets what to 32 for a "fastlogin" type, 35 for "promotion" and 33 for anything else, puts the scanned text in obj, and posts it to TalsaRen.TalsaRenHandler. The handler's switch is being moved to named constants in TalsaRenHandlerMessageNum, and the other senders are converted the same way. If this file keeps literals, a later renumbering could quietly send scans to the wrong case or to the default branch, which ignores them. So I'll import TalsaRenHandlerMessageNum and use CodeScan_fastlogin, CodeScan_promotion and CodeScan_regist.

Those constants must keep the old values, and the handler's cases for them still need a look to confirm they use the same names. The type check and the fallback to regist are unchanged, and so is obj carrying the text. A test should post each scan type and confirm the handler reaches the matching branch with the text intact.